The store data-interchange worker has three problems. If configuration setup throws, the progress bar stays on screen, the export never goes back to idle, and the entity manager may stay open. Exported store records come out in no fixed order, so the same data can produce files in a different order each run. MERGE imports go through the wrong entity manager. Please fix all three so runs are reliable and repeatable.

In `run`, I call `init(getDirection())` and only clean up when it returns null: I close `em` if it is open, then call `setExportIdle`. If `init` throws, none of that runs. Also, even on the null path I never remove the progress bar, while the earlier early return does call `removeProgressBar`. I'll start with `configuration` as null and wrap the `init` call in try/finally. In the finally block, a still-null configuration means either a null return or an exception, and I'll close `em`, remove the progress bar and set idle. After the try I return on null. I prefer finally over a catch because I don't want to swallow or rewrap whatever `init` throws.

In the export, the criteria query on `Mstore` selects with no ordering, and results come back in batches. Without a stable order, the paging can probably repeat or skip rows, and the output varies between runs. Ordering ascending on `id` fixes that. In the helper that applies the import mode, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. I'll pass the parameter instead. Tests should cover three things: an `init` that throws still leaves the worker idle with no progress bar; exported ids come out in ascending order; and a MERGE lands in the supplied manager's transaction.